The order payment observer still reaches into the checkout screen's view binding and the fragment by names that no longer exist. The layout fields it uses have been renamed and the fragment's view-model accessor has changed, so the observer no longer matches the rest of the order summary code and will not build. It should point at the current names for the sub-issue list, the address lines, the content and progress layouts, and the view model. Behaviour must stay exactly the same.

The observer handles several results for the order summary fragment. It fills a RecyclerView with a SubIssueAdapter2 and a vertical LinearLayoutManager. It writes the address prompt, or the address type and the address, into two text views. While an order is placing, it hides the order content layout, shows the progress layout and plays the Lottie animation. On error it resets the order before showing the message. Every one of these steps goes through fragment.binding fields or fragment accessors, and those names have shifted underneath it. The sibling code already uses renamed binding fields such as actionButton, descriptionText, rootCard and viewAllLayout, and calls getViewModel() on this fragment.

I only rename; I do not restructure. The sub-issue list moves to binding.bottomSheet.subIssueList. addressType becomes emptyText and address becomes titleText. orderContentLayout becomes contentLayout and progressLayout becomes emptyLayout. getSummaryViewModel() becomes getViewModel(). Some new names read oddly for their purpose, emptyText for the type line in particular. I still follow the binding as it now stands rather than invent aliases, because a second naming layer would drift again.

The edge cases must stay intact. With a null address, only the type line gets "Please select address" and the address line keeps its previous text. resetOrder still runs before showError. The RecyclerView cast and the LinearLayout assignments still need to match the view types behind the new fields, and the binding class probably needs a check on that. A test should pin down four things: the null versus non-null address texts, the content layout swapping for the progress layout on loading, the error path calling resetOrder once, and the list getting its adapter.